Several screens need to ask the current user's permissions a handful of simple questions, and the permission object cannot answer them yet. Does the user see where a step text's workflow variables come from, or only their labels? Does a template preview leave out attached references? Does the org allow chat? Has the org turned file uploads off? Is the user on the limited role? Without these answers, each screen works them out in its own way, or cannot gate the feature at all. One consistent answer per question is wanted.

The user permission class already answers questions like this by leaning on a few base facts. For example, the check on custom invitation wording simply returns isInternal(). I will follow that pattern. Seeing the source path of workflow variables goes to internal members, so clients get labels alone. Hiding a template's attached references in a preview is tied to isGuest(). The two org-level answers come from a GroupObject built from the store and getUserGroupId(), so they reflect the org's setting at the time of the call rather than a stored copy. Chat is enabled when the org says so. Upload is "disabled" as the negation of the org's upload-enabled flag, so callers can read it in the positive sense.

For the role check I negate role().isTemplateOne(). That means any role that is not template one counts as limited, not only template 0. I should confirm no other template values exist. Tests should pin each answer down: internal versus client, guest versus member, org flags on and off, and both role templates. Callers still need a look so they use these answers.